Several classes in this package log through different facilities, such as SdkLog and ClientLog, rather than one shared logger. Futures is one of them. Its failure message when converting a list of futures to a future of a list should go through the shared logger, so output is consistent across the codebase.

Right now Futures registers a listener that tries to set the result from collectValues. It catches ExecutionException and InterruptedException and calls SdkLog.error with the message "Unable to convert list of futures to a future of list" plus the exception. The other classes being moved over (BitmapCache, RequestClient, InAppPurchaseManagerCreatorImpl) go to iw from com.google.android.gms.if_, so Futures should use the same logger. From those sites, iw.if__3 appears to take the error-level message-only call, which makes iw.if__4 the likely variant that also takes a throwable. I'd confirm that against iw before relying on it.

I'll import iw and swap both catch blocks to iw.if__4, keeping the message text and the exception argument the same. The control flow doesn't change: in both cases the result is still left unset after logging. SdkLog can be dropped once every caller has moved, but that needs a project-wide check first. A test should make both failure paths log through iw with the exact message and the original exception.